The church screen closes as soon as the sábado periods are handed off for saving. At that moment the database writes may still be running, so the screen can be dismissed before the local data exists. The screen should close only after those saves are complete.

Right now `periodosabado` starts its work with `CoroutineScope(Dispatchers.IO).launch` and returns at once. The caller then reaches `fechaTela.postValue(true)` while the loop over `periodosabadosResp` may still be writing. The existing comment even says the close is posted before those saves finish. Because the work runs in a detached coroutine, its failures also never reach the caller's catch. The fire-and-forget launch is the cause.

I'll make `periodosabado` wait for its own work by wrapping the body in `runBlocking`. That way the caller only moves on to `fechaTela` once the loop is done. I could turn `periodosabado` into a suspend function, but that would mean checking how the caller's coroutine is set up. `runBlocking` keeps the signature as it is. The cost is that it blocks the calling thread. The caller probably already runs off the main thread inside its own coroutine, but I should confirm that. The inner try keeps catching errors from the loop, so those still don't reach the caller's catch. I need to update the comment at the close.

A test should check that `fechaTela` is posted only after every period has been saved.